The random-match chat view model exposes its challenge questions as a LiveData of Any?, so every observer has to cast. It also still handles the old ApiResult type. It should work with HttpResult like the other modules and publish a typed, nullable list of questions.

Right now questionList is a MutableLiveData<Any?>. onQuestionsLoaded takes an ApiResult, casts result.`object` to RandomMatchQuestionData? and reads its list. Nothing in the type tells observers what arrives. Other modules are moving from ApiResult to HttpResult in the same sweep, so this callback has to take HttpResult, which is probably what the request layer now hands back. Along the way I can type the LiveData as List<QuestionData>?, importing QuestionData, and drop the guesswork for observers.

The behaviour stays as it is. The cast still throws if the object is some other type. A null object or a null list still posts null, so the LiveData type has to stay nullable and observers must keep handling null. That is why I type it List<QuestionData>? and not a non-null list. Any observer that casts the value probably needs a look to remove the now-redundant cast. A test should check that a valid payload posts its list and that a null object posts null.